The parameter checks in DescriptionAppender and its sibling handlers call an unclear helper, `ra.e.e`, that gives no hint of what it does. The wanted outcome is for these checks to use the standard, recognisable Kotlin null-parameter check, so readers can see at a glance that a null argument is rejected.

In DescriptionAppender's `c`, the incoming object is cast to String and then passed to `ra.e.e(str, "it")` before "\nDESCRIPTION:" and the value are appended to `result.o`. That call probably asserts that the argument is non-null and names it in the error, but its name says nothing. The same pattern appears in FieldAppender, SummaryAppender, LocationAppender, DtStartAppender, MeCardTitleAppener, the creator click listeners and ConsentUpdateListener. I'll switch each to `Intrinsics.checkNotNullParameter` with the same name string. That is the usual Kotlin runtime check and is readable on sight. It beats a local wrapper, which would just be another unclear name.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The append logic and the "it" name stay the same. I still need to confirm that `ra.e.e` throws the same way for null, so behaviour doesn't shift. A test should pin down that "X" plus "Note" gives "X\nDESCRIPTION:Note", and that a null argument still throws.